The generated entity and item handlers keep computing integer position coordinates (i, j, k or posX/posY/posZ) that nothing ever reads. This clutters every handler, triggers unused-variable warnings, and misleads readers into thinking the position matters. Please remove these dead position calculations from the yuma entity's handlers and the trigger items' use handlers, and leave behaviour unchanged.

In the yuma entity, the overrides for lightning strike, fall, death and player interaction all cast field_70165_t, field_70163_u and field_70161_v to ints and store them in i, j and k, and none of those locals is read afterward. The interaction method still returns true regardless of the super call, and the other three still only assign entity = this. The item handlers follow the same template. They interpolate the player's previous and current position with a factor of 1, which reduces to the current position, add 1.62 to y, and then never use any of the values. The template emits the block whether or not the logic needs a position, and that is the only reason the code is there.

I'll delete the dead locals and leave the rest alone, including the pointless entity = this assignments, so the edit stays a pure cleanup. Reading double fields has no side effects, so removing those reads can't change behaviour. The shard checks and the order of grants and removals stay as they are, and I'll keep the comments that explain that order. I'll also drop comments that only described the interpolation. Other generated files probably contain the same block and still need a look. Any test only needs to confirm that the use and interaction results are unchanged.